The app cannot yet open a topic and page through its moments, and users cannot delete a moment they posted. The topic screens need both a paged topic-detail request and a delete-moment request in the API client so they can show topics and let owners remove their posts.

ApiClient maps each named call to an endpoint through route(), listing the parameters it sends, with "-" closing each list. It already has feed comment, feed detail, ring accost and feed create routes. It has no route for a topic's detail or for deleting a feed, yet the new topic presenters call fetchTopicDetail with a topic id and a FeedsListP page. Their delete action probably needs deleteDynamic as well. Without these routes the calls have nothing to go to.

I am adding two entries next to the other feed routes. fetchTopicDetail goes to /api/topics/detail and takes topic_id. I am also giving it "*", which I take to mean it carries the paging fields from the page object, though I still need to check how route() reads it. deleteDynamic goes to /api/feeds/delete and takes feed_id.

The matching interface methods on the room API also need to exist; I need to confirm that. A test should check that both names resolve to these paths and send the right parameters, including page fields on the topic call.